The OIDC check activities log through an older facade that is reached in two different ways: some classes call a lowercase `logger` field with `warn`/`info`/`debug`, while others call a capitalised `Logger` with `d`. This inconsistency makes logging harder to follow, filter and change in one place. All logging in these activities, including the OpenID check screen, should go through the app's single shared logging utility. Every message text, its level and its argument layout should stay exactly as it is, so existing log output and any masking of sensitive values do not change.

Right now this activity calls `LogFacade.logger.warn`, `.info` and `.debug` at a few points. In the callback, `onCompleteCheckOpenIDOIDC` logs the incoming codes and sessionParam before and after the session check, and logs "sessionParam no match." when it rewrites the result to -9003 with NO_CHECK. `sendResult` logs the final codes. The empty-OpenID branch logs "getOpenID Error" before it sets -906 and calls `finishAuth(-999)`. The other OIDC activities use the same facade, and the identification activity uses the `LogFacade.Logger.d` form. So the project uses two spellings of one facade, and I want a single entry point.

The plan is to import `app.util.AppLogger` and call its static `warn`, `info` and `debug` directly. It could be tempting to keep `LogFacade` and only align the field name. But a static utility removes the indirection through a field, and it is the same target I am moving the sibling activities to. The warn calls pass two arguments, a message and a detail string. I keep that shape, so `AppLogger.warn` has to accept the same two-string form. That is worth confirming against the utility's signatures. For the identification activity, `Logger.d` maps to `debug`.

I am not touching behaviour. Message strings, the concatenation order and the log level of each call stay the same. The -9003/NO_CHECK rewrite, the -906/-999 path and the result extras are unchanged. In the auth-token activity, the "****" masking of the token carries over as it is. The `OIDCCheckDAccountIDActivity`, `OIDCGetAuthTokenActivity` and `OIDCIdentificationActivity` files need the same swap. After that I still need to check whether `LogFacade` has any remaining callers and whether its import or class can go.

For tests, the main thing is that the class compiles with the new import. A check with a captured logger should confirm that a mismatched sessionParam still produces the "sessionParam no match." info line and the before and after warn lines, with the rewritten codes in the after line. The empty-OpenID path should still emit "getOpenID Error" at debug level.